On the tag pages that list beverages by type, the sort and filter icons do nothing: tapping them never opens a dialog. Even if a choice could be made, the list request would not carry it. On the whisky page, the beverage type is also set to beer. After a filter is applied, the reset control stays hidden. A failed "load more" can also wipe rows that are already on screen, and an answer with no data group can crash the page. Users should be able to sort, filter by country and similar keys, reset, and keep scrolling.

Today the filter and sort click listeners only act when `filterDialogHelper` or `sortDialogHelper` is non-null. Nothing on this page seems to assign them, so both buttons probably stay inert from the start, and that still needs a look elsewhere. The reset listener nulls both helpers, and its comment openly says the buttons then ignore taps. The request body sends `type`, `tags`, `skip` and `limit`, but never the chosen filter or sort. So even a working dialog would change nothing on the server side. The response is also never used to build the filter values, so `mFilterDataBean` has no source. And `type` is hard-coded to `Constant.BEV.BEER`, although this page asks for "whisky" and is titled "Whiskie".

I want to fix this by creating the helpers lazily on tap, not eagerly in setup. The filter dialog needs `mFilterDataBean`, which only exists after a first page arrives. So the filter tap builds a `FilterDialogHelper` when the helper is null and the data bean is present. The sort helper needs no data, so it can always be built on tap. Lazy creation also gives reset the meaning I want: dropping the helpers means the next tap opens a fresh dialog with nothing chosen. That is better than trying to clear state inside existing dialogs. I'll rewrite the reset comment to say this.

For the data, I'll parse filters from the response with `GenericParser.parseFilters(response, type)`, and only when `mode == 0`. Only a first page should define what the filter dialog offers, and a next page shouldn't churn it. Because `type` is passed in, it has to be `WHISKY` here. Otherwise the parser and the dialog would treat whisky as beer. In the request, I'll add the filter under `filtertype`, and only when `filter` is non-empty. The existing mapping already turns "price" into "price_range" and lowercases other keys. I'll always send `sort_by` with `sort`. When a filter is applied, the reset button should become visible instead of being hidden again.

Error handling needs care too. One failure branch hides `mList` and shows `nodataId` no matter the mode, so a failed next page blanks the rows already loaded. I'll limit that to `mode == 0`. Several checks index `beverage.getData().get(0)` directly. These throw if the answer has no data groups, and one of them does not even check for a null `beverage`. I'll gather them into a single `noRows()` check that handles a null beverage, null data, an empty list, and an empty first group. In `onError`, `loading` is never restored, so the scroll listener probably stops asking for more pages after one failure. Setting it back to true there probably re-arms paging, but I should confirm which way the scroll check reads that flag.

The skip comments are misleading, so I'll correct them. A first page never sends skip, and neither does an empty first group. A next page skips the count held in the first group. A missing group makes the lookup throw, and then the catch sends skip 0. The sibling fragments for beer and wine have the same dead buttons and the missing request fields, and the wine one also has the wrong type, so they need the same treatment.

A test should cover the full flow on a tag page. Tap sort and choose "Name A to Z ↑", then check that the rows reorder. Tap filter, pick Country and then a country, and check that only matching rows remain. Confirm that reset is visible, tap it, and check that the first page returns unfiltered and in its original order. That proves reset brings back the first page, neither filtered nor sorted. A second case worth adding: a failed next page should leave earlier rows in place.